When deserializing a repository item fails before its item descriptor is resolved, the error handler crashes with a NullPointerException. The real cause is lost. The failure should still be reported with the repository name, descriptor name, id and exception, so the problem can be diagnosed.

The catch block for RepositoryException calls getRepositoryImpl() to check isLoggingError() and to log. getRepositoryImpl dereferences mItemDescriptor. If the exception is thrown before the descriptor is set, the handler itself throws a NullPointerException. That hides the RepositoryException and breaks whatever called the deserialization. The existing comment even admits this behaviour.

With no descriptor there is no repository component to log through, so I check mItemDescriptor for null first. In that case I print the same "Unable to get deserialized item" message to System.out, with repositoryName, itemDescriptorName, repositoryId and the exception. When the descriptor exists, the current path through isLoggingError and logError runs as before. I'm not trying to find some other logger, because the repository is only reachable through the descriptor. I'll update the comment to match. A test should make resolution fail with no descriptor set, and check that no NullPointerException escapes and that the message is printed. It should also check that the normal logging path still goes through logError.